Video entries in this fake media store have no way to record a playback resume position. Android's MediaStore exposes a bookmark column for videos, and code or tests that read or write it fail against this provider. The files table should accept and return bookmark values just as the real provider does.

In onCreate the provider builds one files table with a fixed set of media columns: _data, display name, dates, mime and media type, size, width and height, resolution, duration, volume_name, the pending, trashed and favorite flags, and parent. The real MediaStore's video columns include bookmark, the last playback position in milliseconds. Here, any insert carrying it or any projection naming it probably fails with a no-such-column SQLite error. The fix is to declare bookmark as an INTEGER column next to duration, since both are time values in milliseconds.

I leave it without a default, so rows that never set it hold NULL, which is what real images and audio files report. The table is created fresh in onCreate, so probably no migration path needs to change. Whether any projection map or column allow-list elsewhere needs the new name still needs a look. A test should insert a video row with a bookmark, query it back, and check that a row inserted without one returns null.